The binding base-class constructors name their first three parameters `obj`, `view` and `i` in some classes and `scratch0` in others, which hides what they are. The constructors should read consistently as binding component, root view and local field count, so signatures match the superclass and are easy to review.

Today HomeViewBinding's constructor takes `Object obj, View view, int i` and forwards them unchanged to `super`. The name `view` is also easy to confuse with the next view arguments, such as `view2` for homeLine. The superclass is DirtyFlagBinding here and ViewDataBinding in sibling classes. Some siblings already use `bindingComponent` and `localFieldCount` but call the root `scratch0`. I am settling on `bindingComponent`, `root` and `localFieldCount` everywhere, because those names say what each value is. I also put them on their own line, apart from the long run of child views.

This is a rename of parameters only. Neither the argument order nor the types change, so callers in the Impl subclasses that cast views into these positions are unaffected. Field assignments stay the same. I rename across all the binding classes at once so they read the same. No behaviour changes. A compile check is enough, along with making sure every `super` call still passes the three values in the same order.